The fragment lambdas and content classes type their Compose state holders as an unclear `k1` from a `d2` package. This hides what they are and makes the code hard to read and maintain. They should use Compose's real `MutableState` type so the code states plainly what it holds.

EmailAuthenticationLambda takes a fragment and two boolean state holders, `verifiedState` and `sentState`, both typed `k1<Boolean>`. Other fragment helpers that hold Compose state use the same type: the set-true and set-false lambdas, the universe-click code, and the phone-authentication content. The name `k1` says nothing about what it is. Compose already provides `MutableState` for exactly this readable and writable state, so I retype these to `androidx.compose.runtime.MutableState`. A local wrapper or alias would keep the unclear name alive.

In this class only the import and the two constructor parameter types change. The invoke body should still compile, but I need to check how it reads and writes these states against `MutableState`'s `value` property. Each caller that builds this lambda must pass real `MutableState` instances, so the call sites in the fragment need a look. A test should confirm that invoking the lambda still updates both states as before.